The generated `ext { ... }` configure accessor for `NamedDomainObjectContainer` hands its lambda an `Any`. That forces build scripts to cast to `ExtraPropertiesExtension` before they can set a property, as in `configurations.ext { (it as ExtraPropertiesExtension)["resolvable"] = true }`. Every container's `ext { it["x"] = ... }` block should work without a cast, the same way `dependencies.ext` already does.

Right now `NamedDomainObjectContainer<*>.ext(configure: Action<Any>)` passes the action straight to `extensions.configure("ext", configure)`. The receiver the action actually gets is the extra properties extension, but the type parameter throws that away. So the sample build script casts to `ExtraPropertiesExtension` just to index into it, and that cast is the script's only reason to import the type. The fix is to type the action as `Action<ExtraPropertiesExtension>`. The read accessor on the same container type probably already returns `ExtraPropertiesExtension`, so this brings the configure form in line with it. I'd rather fix the generated signature than leave every caller casting, because the cast hides a typing gap and doesn't document anything. An existing call that still casts compiles fine, just with a redundant cast.

After that, the build script can drop the cast and the now-unused import. It also gets a `sourceSets.ext { it["generatedDir"] = "build/gen" }` call, which shows a second container type picking up the same accessor. In the test, the configurations call loses its cast too, and a test should pin down that a value set through a container's configure block reads back through `.ext`. Using a fresh `SourceSetContainer` for this covers a container other than configurations.